The config DAO is written against an in-house copy of the persistence layer whose methods have cryptic one-letter names (b, a, h, m, i, c, e, g, x). It is hard to read and review, and it cannot run against the standard AndroidX Room and SQLite support libraries. When a delete succeeds, it frees the shared statement by poking at the adapter's internal fields instead of going through its release path. I want this DAO, like its sibling DAOs, to build and run on the standard AndroidX Room API, with the same SQL, transaction behaviour and results as today.

Today ConfigDaoImpl imports RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement from app.tasks2, and CursorUtil, DBUtil and SupportSQLiteStatement from other app packages. Every call goes through short names whose meaning I have to infer from context. database.b() runs before each operation. On the local db, a() and h() come before the work and m() comes after it, which reads like "not on main thread", "begin transaction" and "mark successful". i() closes the transaction. statement.h() runs the update or delete. Why these names look the way they do is unclear, but the call order matches the standard Room DAO pattern exactly, so each one maps onto a named AndroidX method.

Most of the job is a straight renaming onto androidx.room, androidx.room.util and androidx.sqlite.db. That means assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. It means acquire and release on SharedSQLiteStatement, executeUpdateDelete on the statement and insert on the insertion adapter. It also means getColumnIndexOrThrow on CursorUtil and release on RoomSQLiteQuery. The anonymous adapters have to override createQuery and bind instead of c and e. The SQL strings, the INSERT OR REPLACE conflict behaviour and the bind order stay as they are.

One spot needs more than a rename. In clearConfig and deleteConfig, the failure path already calls release(statement). The success path instead compares the statement with the adapter's field c and resets the flag a directly. That depends on the private layout of SharedSQLiteStatement, and the AndroidX class does not expose those fields under those names. I could try to reach the real fields, but release already does the same thing. It probably frees the lock only when the statement is the cached one. So I call deleteAllConfigAdapter.release and deleteConfigByNameAdapter.release on both paths, always after endTransaction. That keeps the current order. I could also fold the catch-and-rethrow into a finally block, as MapDaoImpl and GroupDaoImpl's deleteItemById do, but that would change the structure more than the migration needs. The failure path already ends the transaction before releasing, so the order is the same either way.

The bind override now takes a Reference instead of Object, because EntityInsertionAdapter<Reference> declares it that way. The existing cast is now redundant but harmless, and I leave it alone. Passing null to deleteConfig still binds NULL and so still matches no row. The query method still closes the cursor and then releases the RoomSQLiteQuery in its finally block.

The sibling DAOs are moving to the same AndroidX types: GroupDaoImpl, and MapDaoImpl and BookDaoImpl, which also replace v_2, h_2, z_2 and e_2. So this file can rely on the same imports. The concrete database class, ConfigDao itself and whatever builds this DAO probably need to hand it an androidx.room.RoomDatabase. That still needs a look, along with the build dependencies for Room and sqlite support.

A test should cover a few things. Calling clearConfig or deleteConfig twice in a row should work, which proves the shared statement really goes back for reuse. insertConfigs with a repeated name should replace the value rather than fail. deleteConfig(null) should leave the rows untouched. Reading the configs should return each row's name in text and its value in label. And if an execute throws, the exception should propagate while the next call on the same adapter still succeeds.